Across the app, the shared "fenralix_photo" preferences are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. Every call site should state the private mode by its name, so the intent is clear and consistent everywhere, with no change in behaviour.

In GalleryActivity's memory-trim handling, the code opens "fenralix_photo" with getSharedPreferences("fenralix_photo", 0) when the level is TRIM_MEMORY_UI_HIDDEN. It then reads "edit_auto_save_check", defaulting to true. The same magic 0 appears in many other places: the Instagram account save in MediaLoadTask, the guide flag in DismissDispatcher, the token store in FirebaseTokenListener, order and inquiry tasks, LogoActivity, and others. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the mode explicit. I use the constant rather than a project-wide helper for opening this file, because that would be a larger refactor than the readability fix needs.

Here I need an import of android.content.Context, since the file doesn't import it yet. Each other touched file needs the same import where it is missing. LogoActivity already uses Context, so it probably already has it. A test only needs to confirm that the preferences still read and write the same keys, for example that auto-save still defaults to true.